The VIP money block component no longer matches the component base API. Its click hookup, its position lookup and its bind call use forms the base classes and shared money-block delegate no longer accept. It should build again and keep the same behaviour: clicks report position and bean once data is bound, and binding renders as before.

RechargeMoneyVipBlockComp wires its tap through a receiver-less setClickListener and reads recyclerViewItemPosition as a property. Its bindData calls a plain super.bindData and then bindContent. Several sibling components now pass an explicit view to setClickListener(this), and all of them call getRecyclerViewItemPosition(). The shared drawing entry point they use is now named bindData(binding, bean). I'll align this class the same way: setClickListener(this), and getRecyclerViewItemPosition() inside the mData?.run guard so taps before binding stay ignored.

Binding needs care. bindData(data) is overridden here and the delegate also exposes bindData(binding, bean), so a bare super call is probably ambiguous across supertypes. I'll qualify it as super<UIConstraintComponent>.bindData(data) and then call the two-argument delegate bindData. The overloads differ by arity, so this shouldn't recurse, but that is worth checking. A test should confirm that a click reports the adapter position with the bean and that binding renders the same as the other money blocks.